The waiting-for-live screen, where a member waits for an invited partner to accept a video call, no longer builds. The shared libraries it depends on have been reorganized. Density, download and log-upload helpers have moved packages. User, coin, analytics and monitor calls have been renamed. The call view model now exposes its live id as a property. The screen needs to build again and behave exactly as before. When the screen is destroyed with the preview active but no room entered, the uploaded log should also say which live it was for and why it was sent.

Right now the fragment reaches into helpers by their old names. It gets density conversion from `device.DensityUtils`, the video downloader from `media.VideoDownloadHelper`, and the log reporter from `logging.LogReporter`. It asks `UserManager.getInfo()` for the user type. It checks the free-answer card through `CoinManager.checkExpCardUsable`. It reads and writes the live id through `getLiveId()` and `setLiveId()` on the view model. It passes `pageMap` and `errorType` to `LiveMonitor.logMonitor`. It reports analytics points with `report`. It calls `update(false)` on `loadingLiveData`. None of these match the reorganized libraries, so the fragment has to be moved onto the new surface. The sibling match and preview fragments are being moved the same way.

I want the imports to change and the body to stay nearly untouched. Aliasing `app.util2.DisplayUtils` as `DensityUtils` lets every `DensityUtils.dpToPx` call stay as it is. `LoggerProvider` is already aliased as `LogHelper`, so logging stays as it is too. I could rename each call site instead, but that touches margin code with no need. `VideoDownloadHelper` keeps its name and moves to `download`. The match fragment imports it from the same package, and its `savePath` and listener interface look unchanged. The one difference is that `download` now needs a non-null URL. I am passing `targetUrl!!`, so I still need to check whether anything earlier in that method returns on a null or empty URL. If nothing does, the `!!` will throw where the old call quietly failed.

The other renames are mechanical, but each is worth a quick check. `getInstance().user` must return the same user object that `isUser()` and `isAnchor()` test. `checkAnchorFree` must keep the same Boolean callback and the same meaning as the old experience-card check, or the accept button will show the free animation at the wrong times. `LiveMonitor.logMonitor` now names its map `extra` and its error label `reason`. Only the names change, while the values "different_member_id" and "waiting" stay the same. Setting `loadingLiveData.value` directly needs the main thread. `naviBack` is probably only reached from main-thread paths, such as the refuse subscriber that runs on `ThreadMode.MAIN`, but I should confirm that.

With `liveId` as a property, the init logic reads more simply. It takes the live id from `roomInfo`, and if that is empty it falls back to `msg?.live_id`. In both cases a missing value becomes "". `onLiveRoomRefuse` must keep its exact filter. It first returns if the event's member id differs from the invited member's id. Then, if the local live id is non-empty and differs from the event's live id, it logs "refuse_error" and returns. An empty local id still accepts a refusal for any live.

The upload when the fragment is destroyed used to send only the activity and the code 4. `LogUploader.uploadLog` also takes a live id and a reason. I will pass `msg?.live_id ?: ""` and a fixed label for the waiting screen being destroyed, so uploads can be grouped. The condition stays as it was: the room was never entered and `PreviewState.isActive()` is true.

For tests, I would check that the live-id fallback picks the message id only when the room's live id is empty. The refuse handler should ignore other members, ignore mismatched lives when a local id is set, and accept any live when the local id is empty. The monitor calls should carry their maps and reasons under the new parameter names. A null URL should be checked against whatever guard comes before the download.